When a configuration property backed by an Optional is set explicitly to an empty value, for example quarkus.http.limits.max-body-size set to "", the config reader should produce an empty Optional. It should not fall back to the declared default. Users need this to unset a limit that has a default.

The test drives ConfigReader.read with HttpConfiguration and a config map holding one entry, quarkus.http.limits.max-body-size mapped to "". It then expects limits.maxBodySize to be empty. The fact that the test comments on this suggests the reader probably treats an empty string the same as a missing key today, so maxBodySize picks up its declared default. The value lookup and default handling for Optional-typed fields live in other files and still need a look. I suspect the reader only checks whether a value is blank before falling back to the default.

I want the fix narrow. A key that is present with an empty value should give Optional.empty() for Optional fields. A key that is absent should still use the default. I won't turn empty into "absent" everywhere, because required non-Optional fields still need their defaults or an error. The test should pin down the empty-value case and sit next to the existing checks, which stay in place: the defaults when nothing is set (port 8080, a 30-minute idle timeout, a null host, StoreType.RAM) and an explicitly set enum value, jdbc-cmt giving JDBC_CMT.